In the meter-reading upload in HF_MeterInputWorkActivity, the Retrofit instance for the received-task PUT request is held in a variable named requestInterceptor_Edit. That name wrongly suggests an interceptor and misleads anyone reading or maintaining the upload code. It should be renamed to describe what it really holds, with no change in behaviour.

The upload method builds a query string from excuteLogId, the total, sharp, peak, flat and valley readings, the feedback and the upload time. It then calls RetrofitAPIManager.provideClientApi with that string, the path "1.0/energy.meter.record.excuteTask.received/" plus excuteLogId, and "put". The return value is a Retrofit instance, and its only use is to create a PutRequest_Interface. Naming it requestInterceptor_Edit makes it look like an OkHttp interceptor, which it is not. The likely reason for the name, copying from an edit screen, is unclear.

I'll rename the local to retrofit, which matches its type and its single use in create(PutRequest_Interface.class). The arguments to provideClientApi stay exactly the same, and so does the multipart params map built afterwards. No other code file changes with this. It is a pure rename, so there is no new behaviour to test. Existing tests of the received-task upload should still pass untouched.